The user profile message keeps its list of groups the user belongs to as a different class from the one the rest of the protocol code uses for the same group entry. So group entries read from a profile cannot be handed to code that expects the shared group type, and callers end up converting between two equivalent types. The profile's in-groups list should hold the shared TableGroupMessage type everywhere: when parsing, in the accessors and in the builder. The bytes on the wire and the field's behaviour should stay as they are.

Right now UserProfile5 declares inGroups_ as a ProtobufList of InGroupInfo, and that element type runs through the whole class. It appears in the Builder's addAllInGroups, all four addInGroups overloads (index and append, each taking either a message or a Builder), both setInGroups overloads, getInGroups(int) and getInGroupsList. It also appears in the private mutators that back them, in ensureInGroupsIsMutable, and in the public getInGroups and getInGroupsList on the message. The type that matters most at runtime is the InGroupInfo.class entry in the objects array under BUILD_MESSAGE_INFO. That entry is what the lite runtime uses to create elements when it parses field inGroups_, so it decides what the list actually holds after parsing.

The trouble is that InGroupInfo and TableGroupMessage describe the same group entry. Other code works with TableGroupMessage, so every hand-off from a profile needs a copy or a re-parse. The same cleanup is probably under way nearby: ViewInflater's items move from ListItem to ColorTheme, and GroupRequest4 and GroupUserRequest3 move from ClientRequestType to MessageType. UserProfile5 should follow that pattern.

I could leave the field as it is and add a conversion helper, or keep InGroupInfo as the stored type and only widen the getters. Neither fixes the underlying duplication. A helper keeps the copying, and a mismatch between stored and exposed types would break as soon as a parsed element is cast. The clean fix is to retype the field, every signature that touches it, and the class literal in the message-info objects array together, so parsing, building and reading all agree on TableGroupMessage. The message-info descriptor string can stay as it is. It encodes field numbers and kinds, not class identity, and since the field is still a repeated message the string still describes it. The swap is only correct if TableGroupMessage has the field layout that InGroupInfo had. I still need to check that against both classes before I rely on it, because otherwise existing payloads would parse into the wrong fields without any error.

Behaviour at the edges should not change. The private addInGroups and setInGroups still call getClass() on the argument, so a null element still fails immediately. ensureInGroupsIsMutable still copies the list with mutableCopy when isModifiable() is false. The Builder's getInGroupsList still wraps the instance list in Collections.unmodifiableList. I'll keep the parameter name inGroupInfo, since it has no effect on behaviour and renaming it only adds noise. Every reference has to switch in the same step, including the generic on the local variable in ensureInGroupsIsMutable and the emptyProtobufList initialiser. Any one left behind either fails to compile or, for the class literal, fails only at parse time.

Outside this class, getInGroups and getInGroupsList carry @Override, so the OrBuilder-style interface UserProfile5 implements must declare TableGroupMessage for those methods too, or the class won't compile. Callers that build profiles with InGroupInfo values or read getInGroupsList as InGroupInfo also need updating. The compiler will list them, but I should also search for any reflective or string-based use of InGroupInfo tied to this field. Once nothing refers to InGroupInfo, it can probably be retired, but that is a separate decision.

A test should take bytes for a profile with several in-groups entries, parse them, and check three things. First, getInGroupsCount matches. Second, each getInGroups(n) is a TableGroupMessage whose field values equal the encoded ones. Third, a serialize-and-reparse round trip produces identical bytes. It should also cover the builder path: addInGroups at an index and at the end, setInGroups, addAllInGroups, passing null to addInGroups throws, and modifying the list returned by the Builder's getInGroupsList throws.